The Signin activity has piled up lint warnings and dead code, and it should compile clean without any change in behavior. Every view lookup casts the result of findViewById to the target type by hand, which the IDE now flags as redundant. The two background tasks, one for login and one for the forgotten-password request, each declare fields that are never read. They also assign variables that are overwritten right away. Sign-in, the forgot-password dialog and the message dialogs must keep working exactly as they do now. The same tidy-up is going on across the other activities.

Right now Signin's onCreate finds the toolbar, the two EditTexts, the login, forgot and register TextViews, the ProgressBar and the toolbar's title TextView, and it casts each one explicitly. The forgot-password dialog does the same for its mobile field, submit button, close ImageView and pass_layout LinearLayout. So do the two message-dialog helpers further down, which look up a Button with id msg and a LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so all of these casts are redundant and the IDE marks every one.

The two AsyncTask inner classes are the other noise. The login task and the forget task each declare an int y set to 0 and a StringBuilder sb. Inside doInBackground, sb is rebuilt with a new StringBuilder, but the response is actually collected in a local stringBuilder, and nothing in the code I'm touching reads y or sb. Both tasks also assign res = "" a second time just before the readLine loop, and the loop's own condition writes res before it is used. The declaration-time String res = "" already gives it a value, so that second assignment does nothing.

My plan is to drop each cast and leave the target variable's declared type as the single source of typing. I could instead switch the fields to var-style inference, or bring in view binding, but either would be a much larger change than this cleanup needs. For the AsyncTask fields, I'll delete y, sb, the reassignment of sb and the extra res assignments outright. I won't try to reuse sb for the response, since stringBuilder already handles that and merging the two would only shuffle code around. Before deleting y and sb, I'll grep the outer class and any onPostExecute to make sure neither is referenced there.

Removing the casts carries one risk. With an explicit cast, a layout id pointing at the wrong widget type fails with a ClassCastException at the cast. With inference it fails at the same assignment, because the compiler inserts the cast for the generic return, so the runtime behavior doesn't change. The toolbar.findViewById call on a View and dialog.findViewById on a Dialog both need the generic signature. That depends on the compile SDK level and the support library, and it's probably already satisfied given that the other activities are getting the same treatment. Passing the assignments straight into setText or setVisibility is fine because the variable types are unchanged.

The same sweep covers other files. In MainActivity the same casts come out, an unused local WebView cast inside the key listener goes away, and the key-action check compares against KeyEvent.ACTION_DOWN instead of MotionEvent.ACTION_DOWN, which lets the MotionEvent import go. The reg activity loses its casts and the same unused WebView local. The file-writing helper stops closing the output stream twice. None of that touches Signin, but it should all land together so the warnings clear project-wide.

For verification, the build must compile with no new warnings. A smoke test should launch Signin, check that the toolbar title reads "SIGN IN", tap register, open the forgot dialog and confirm its width is set, and run both network tasks against a test endpoint to check that the response text still reaches the handlers. An instrumentation test on the dialog helpers should check that the msg button shows the passed string.